The list adapters, ForwardAdapter among them, use vague parameter names such as paramList, paramContext, paramInt, paramView and paramViewGroup. These names say nothing about what the values are. They also don't match the names Android developers know from BaseAdapter, which makes the adapters harder to read and review. I'd like the adapters to use conventional, meaningful names for constructor and override parameters, the same way across all of them. Behavior must not change at all: same counts, items, ids and inflated views.

ForwardAdapter's constructor takes paramList and paramContext and stores them into lookbooks and context. getItem and getItemId each take paramInt and return it unchanged. getView takes position, paramView and paramViewGroup. It inflates R.layout.forward_item when paramView is null, fills a ForwardViewHolder from tv_title and iv_selected, and tags the view; otherwise it reads the holder back from the tag. It then returns paramView. The logic is fine; only the names are poor, and they read as placeholders.

I'll rename the parameters to what Android's own signatures use: list and context for the constructor, position for getItem and getItemId, and convertView and parent for getView. Naming the constructor argument context shadows the field, but every assignment already goes through this.context, so nothing breaks.

The getView rename has to cover every use: the null check, the reassignment after inflation, both findViewById calls, setTag, getTag and the return. Missing one would leave a compile error rather than a silent bug, since the old name would no longer exist. parent isn't used in the body, so renaming it affects only readability.

The same pattern appears in RelatedGoodsAdapter, CommentAdapter and GiftAdapter, so I'll apply the same names there. In GiftAdapter, localLayoutParams becomes layoutParams. Other adapters in the project probably share this style and still need a look.

Since this is purely a rename, no new tests are required. Existing adapter behavior, such as getItem returning the position and views being recycled through the tag, should stay exactly as it is. A clean compile is the main check.